The Volley response and error callbacks in LainnyaKategoriActivity call toString() on the response or error and then discard the result. These statements do nothing but mislead readers into thinking something is logged or handled. The same pattern appears across many model, fragment and activity classes. It should be cleaned out everywhere without changing behaviour.

In LainnyaKategoriActivity, both request paths start onResponse with a bare response.toString(). Both onErrorResponse handlers end with error.toString() after they hide the loading dialog and show noDataView with the noresponse text. The string is never stored or logged. The first call also runs before the null check that follows it, so a null response would throw there before the guard is reached. Dropping the call makes the existing `response != null` check the first thing that runs. Apart from that, nothing observable changes: dialog hiding, the noDataView text and its visibility stay as they are.

I considered swapping these calls for real logging. That would be a separate decision, though, and the goal here is only to remove misleading no-ops. The same discarded toString() calls on caught JSONExceptions, Volley errors and responses in the other classes go in the same sweep. Where a catch block becomes empty, the swallowed exception is simply left visible, and any existing printStackTrace or finally logic stays. Since nothing else changes, the only test worth having is a simple check that the screen still shows noresponse on a network error.